The chips selector for a param can only be drawn inside the existing modal list. Other screens, such as the new posting flow, have no way to show a standalone block of chips for a single param and get notified when the selection changes. There is a second problem: chip labels fall back to the raw `toString()` for the value types the posting flow now uses, so users see unreadable text. A reusable chips block is wanted that shows proper labels.

Right now `chipsRow` is private. It takes a `ChipsSelectParamVM` and renders one chip per entry in `item.values`. Tapping a chip toggles it, or for a single choice selects only that value, and then reports the updated param through the callback. The chip label comes from casting the value to `ParamValueVM` and calling `valueForUi()`, falling back to `toString()`. The posting params now carry `SelectedValue` instances. Those probably fail the `ParamValueVM` cast, which would explain the raw text. I'll switch the cast to `SelectedValue` and import it from the postingv2 params models in place of `ParamValueVM`. Before that, I still need to check that `SelectedValue` exposes `valueForUi()`, and that no other value type reaching `chipsRow` depended on the old cast.

I'll expose the chips through a small public `ChipsBlock(modifier, param, onSelect)`. It wraps `chipsRow` in a full-width `Column` built on the caller's modifier. I prefer this to making `chipsRow` public because its name and parameters are internal, and callers need a modifier for layout. The toggle logic stays in one place. A test should check that a `SelectedValue` chip shows its `valueForUi()` text. It should also check that tapping a selected chip removes it, that single choice leaves exactly one value selected, and that `onSelect` receives the updated param each time.